A push notification whose title starts with "#" but whose prefix is not a number, such as "#news_Hello" or a bare "#hashtag", makes the notification handler throw instead of showing anything. Such titles should still show in full, tied to no post, while numeric prefixes keep opening their post.

When the title starts with "#", the handler splits it on "_" and strips the first piece plus "_" from the shown text. Then it calls Integer.parseInt on that piece with "#" removed. That call is the only parse and nothing guards it. So a non-numeric prefix, an empty one (a title that is just "#"), or a number too large for an int throws NumberFormatException. The exception probably takes down the message handling, so the user never sees the notification. Even if parsing could be skipped, the prefix would already be gone from the title.

I want -1 as the default post_id, which matches the marker the else branch already uses for "no post". I'll parse inside a try, and strip the prefix only after the parse succeeds, so a failed parse leaves the title whole. I'm keeping Integer.parseInt, not a separate digit check, so what counts as a valid id stays the same. Tests should pin "#12_Hello" to 12 and "Hello", "#news_Hello" to -1 with the title unchanged, and "#Hello" to -1.